After privacy consent, the launcher goes straight to the main screen, so new users never see the introduction guide. The guide should appear once, on a first start right after agreeing. Every later launch should open the main screen directly. If settings revoke consent and mark the app as first-run again, the consent dialog should return.

Right now LauncherActivity shows ProtocolFragment0 until BaseApplication.isPrivacyAgree is true, and startMainActivity always opens MainActivity. I want the "isFirstToApp" boolean in the shared preferences from BaseModel to decide where to go. It defaults to true. When it is still true, the launcher should show the consent dialog even if isPrivacyAgree is already set. That is what lets the settings' revoke bring the dialog back. startMainActivity then reads the flag, clears it, and starts GuideActivity if this was the first run, otherwise MainActivity. Keeping the decision in startMainActivity means the dialog's agree path and the direct path both go through one place. The catch is that the flag must be cleared before navigating, so a second launch skips the guide.

The existing launcher test needs updating. After agree, it should expect GuideActivity. Clicking tv_skip on the guide should start MainActivity. A fresh LauncherActivity should then go straight to MainActivity. The StartApp walker also follows the start chain, so on a first start it should click tv_skip if that view is present.